The preferences helper's method names are inconsistent. Callers use saveVehicle in one place and saveVehicleJson in another, and city and head-image accessors are spread across several similar names. The cached vehicle and driver-service JSON should have one clear setter each, used uniformly by every caller, so the cache is easy to follow and maintain.

In the vehicle edit fragment I build a Gson with disableHtmlEscaping and cache the serialized vehicle and driver service through DradetorCityApp.getPrefs().saveVehicle and saveDriverService. I only write each one when it is non-null, and I do that before notifying the VehicleSelectionListener. The background tasks write the same cache through saveVehicleJson and saveDriverServiceJson instead. So two names exist for one stored value, which makes it unclear whether they are the same key. The prefs accessors are being unified into one get/set pair per value, named setVehicle and setDriverService. Here I switch to those names and keep the null checks and the write-before-callback order as they are.

Every other caller has to move too. That covers the query, save and fetch tasks, the driver-service activity reading getDriverService, and the city and head-image accessors. The prefs class itself still needs a look to confirm the old and new methods map to the same keys, so existing cached data still reads back. A test should write through setVehicle and check that the same JSON comes back from the matching getter.